Several test classes each carry private helpers for building lottery grids, numbers and ticket keys, and the copies have drifted apart. One builds a grid from two arrays, another splits a flat list so the first five values are main numbers, and another hard-codes the game on every key. Building a grid with six main numbers or no main numbers means writing different code in each class. I want one shared, consistent way for tests to build grids, numbers and keys, where stars are listed directly, so the tests stay short and behave the same everywhere.

Right now this test class has its own private `grid(int[] numbers, int[] stars)`, which adds each value as a `LotteryNumber` of type `NORMAL` and then each star as `SPECIAL`. It also has a `number(value, type)` factory and a `key(game, value)` factory. Other test classes have their own versions. DrawDetailTest has a `key` and an `add(grid, type, values...)` helper. DataBindingsTest has a `grid(int...)` that treats the first five values as normal and the rest as special, and a `key(value)` that always uses MYMILLION. ModelRulesTest has a `key` again and builds a one-star grid by hand.

These helpers are all copies of one idea, and the copies drift. The DataBindingsTest grid is the clearest example. Its split at index 5 makes sense for a five-number French line, but it can't express the six-number multiple grid used here, or a grid with no main numbers at all. I'll move the builders into one static helper in the `ticket` package, next to `Grid`, and have each test import them statically.

For the signature, the two-array form is clear but noisy at every call site. A single flat varargs list hides where the main numbers end and the stars begin. A middle form, `grid(int[] numbers, int... stars)`, keeps the main numbers explicit and lets stars be written inline. That turns the calls here into things like `grid(new int[] {1, 2, 3, 4, 20, 21}, 1, 2, 9)`. `key` always takes the game, so callers that relied on the MYMILLION default now spell it out. `number` becomes shared too, so ModelRulesTest can compare a parcelled star against `number(7, NumberType.SPECIAL)` instead of keeping a local instance.

The shared helper has to handle a few edge cases. An empty main-number array has to work, because ModelRulesTest needs a grid holding only the star 7. A call with no stars is also legal. Insertion order stays normal numbers first, then specials, as in the current helper. That matters if `Grid` equality or parceling depends on order. In this class the `LotteryNumber` import goes away. Whether `NumberType`, `Grid` and `TicketKey` are still needed here depends on the rest of the file, so I need to check. The other test classes drop their local helpers and the imports that only those helpers used.

No test here changes what it checks. The Austrian straight and multiple grids, the Irish plus grid and raffle key, and the Étoile+ versus plain French grids must come out identical to before. So the existing expectations stand as the check, including the `100011320` total from `getWinnings()`. The DataBindingsTest grids also have to keep their same split: five main numbers and two stars.